In the quotes and news tests, a second pull to refresh on the same SwipeRefreshLayout sometimes does nothing. The spinner from the previous refresh is still shrinking away, so the drag is ignored. Any test that pulls more than once should get a refresh every time.

The pull helper in QuotesScreens takes the current uptime, finds the layout's horizontal centre and dispatches a synthetic ACTION_DOWN followed by the rest of the drag. When an earlier refresh has just ended, SwipeRefreshLayout is still running the animation that shrinks the spinner away. While that runs, the layout ignores new drags, so a test that refreshes twice gets no second refresh. Nothing in the helper advances the main looper before the touch sequence, and that is probably why the shrink never finishes under Robolectric's paused looper.

I prefer to let the main looper run for a fixed second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before building the events. The other options are to reach into the layout's private state by reflection, which the helper already does for the one animation step, or to make each test idle by hand. Both seem more brittle or more scattered. Idling first is harmless when no refresh came before. A second is probably longer than the shrink animation, but that is worth checking. Because t is read after idling, the events carry the advanced clock. A test should pull twice in a row and assert that the listener fires both times.